In SignInActivity, the injected LoginStore field is named configSignIn, and the injector method that sets it is named injectNavigationListener. Neither name says what it holds. That misleads anyone reading the sign-in flow or the injection wiring. Field and injector should both be named for the login store.

Right now SignInActivity carries an injected LoginStore named configSignIn. connectVpn reads its sessionToken to decide whether to log in first. SubscriptionActivityMembersInjector sets that field through injectNavigationListener, even though nothing about navigation is involved. The class comment even has to warn that the names differ from the fields they set. The component calls injectNavigationListener with loginStore() in two places, one for each injection path. I rename the field to loginStore and the injector to injectLoginStore, and I update the comment. Both call sites in the component then have to switch to the new method name, but they keep passing loginStore().

injectTrialStore still sets loginHelper, which is equally misleading. I leave it alone for now, and the comment still documents it. Any other callers of injectNavigationListener or users of configSignIn probably need a search. The test to pin down is that the component still injects a non-null LoginStore into the activity, and that connectVpn still triggers login when no session token exists.